When the app starts and cannot reach the backend, the splash screen offers a Retry dialog, but its button has no colour of its own, so it does not look right on the white dialog. The Retry button should use the app's primary colour.

Right now showRetry in SplashActivity builds a RetryDialog with the message, the localized "retry" label, null for the colour, the activity as listener, and false for the last flag. On the splash there is no config loaded yet, so there is no configured brand colour to pass. The null leaves the button without a proper tint on the white dialog. Elsewhere the colour probably comes from the loaded config, but here it cannot.

The simplest fix is to fall back to the app's own R.color.colorPrimary. I'll convert it with LayoutUtils.hexStringColor, because the dialog seems to take its colour as a hex string. I would rather not teach RetryDialog a default for null, since other callers may depend on how null behaves now. The isStateSaved guard stays as it is.

A test should stop the backend and launch the splash. It should find the RetryDialog by its TAG and assert that btnOk's backgroundTintList default colour equals colorPrimary. Then it should restart the backend, tap Retry, and expect the main screen to start.